In Common_class, the loops that read the city and country lists from JSON name each element `arrayElement_0`. The name is unclear and says nothing about what the object holds. The loop variable should be renamed to describe the element, so the parsing code is easier to read and maintain. Behaviour must not change.

Two loops in Common_class walk a JSONArray. Each takes `jsonArray.getJSONObject(i)` into a local called `arrayElement_0` and hands it to `GetCityFromJObject` or `GetCountryFromJObject`. The results are added to `listitems` or `listcountry`, and those lists are written to InternalStorage under "CityList" and "CountryList". The variable name is opaque, and the `_0` suffix hints at an index even though it holds element i. I will name the locals for their content: `cityObj` in the city loop and `countryObj` in the country loop. Each is scoped to its own loop body, so nothing else refers to them.

This is a pure rename. The loop bounds, the parse calls, the storage keys and the list contents all stay the same. The same naming cleanup is also happening in other classes, where an int array called `flags` becomes `images`. So no new test is needed. The existing behaviour, meaning what gets written under "CityList" and "CountryList", should still hold after the change.